The HTTP client local in HttpRequestTask's background request is named `httpclient0`. The trailing digit and the lower-case "client" match nothing else in the project, so the code reads oddly. It should get a clear camel-case name that fits the codebase, with request behaviour left exactly as it is.

Inside the try block, the background request builds a DefaultHttpClient. It executes httpPost with a BasicResponseHandler and returns the body. A finally block shuts down the client's connection manager. The existing comment explains that non-2xx statuses throw into the outer catch. The local `httpclient0` is an unclear name: there is no second client that the 0 could set it apart from. I am renaming it to `httpClient` in its declaration, in the execute call, and in the shutdown call. Those are its only uses in this block, so nothing outside the method is affected.

I am not restructuring anything, for example by pulling the client into a field or moving to a newer HTTP API. This is a readability pass alongside similar renames in other classes, and behaviour must stay identical. No new test is needed. A check that the file still compiles and that a request still returns its body and shuts down the connection manager is enough.